The rich-editor activity for publishing an activity calls its rich-text editor, the pickerview date and option pickers, and Glide through short, unclear names such as `b_2`, `g_2`, `e_2`, `editor.j()` and `.m().f().h()`. Nobody can tell what a call does without guessing, and the code cannot be checked against the documented APIs of those libraries. The calls should use the libraries' real, documented names, and behaviour must not change. The editor, both pickers, the date picker and cover loading must all work as they do today. The same cleanup is under way in the other activities that use these libraries.

Right now this activity keeps the editor in a field of type `cn.qzb.richeditor.b_2`, built with `b_2.a.a(reRichEditor)`. It then configures the editor with `b`, `a(20,20,20,20)`, `f(4)`, `e(Color.WHITE)`, and `a(1000L)` when there is saved state. The toolbar toggles bold, italic and underline with `j`/`k`/`l` and reads their state back with `e`/`f`/`g`. It reads the HTML with `i()`, sets colour with `d`, and inserts an image and refocuses with `a(url, "image", 100)` and `n()`. The option pickers are `b_2` fields built by `com.bigkoo.pickerview.b.a_2`, and the date picker is built by `b.b_2`. They open with `d()`, and their finish buttons call `m()` then `f()`. Cover images go through `com.bumptech.glide.d_2.a(...).b(url).a(glideOptions).a(view)`.

These names carry no meaning, and the same letter means different things on different types. On the options object `f` sets the placeholder, on a picker `f()` dismisses, and on the editor `f(4)` sets the font size while `f()` reports italic. A careless rename could easily swap two of these. So I work type by type. For each object I settle what it is, then map every call on it to the matching documented method. I check the argument shapes as I go: `a(int,int,int,int)` becomes padding, and `a(long)` becomes the init delay.

I could add small local wrappers or aliases that keep the short names and forward to the real ones. That would leave the call sites just as unreadable, so I'd rather change the call sites directly. The mapping becomes: `RequestOptions` with `centerCrop`/`placeholder`/`error`, and `Glide.with(...).load(...).apply(...).into(...)`. The pickers become `OptionsPickerBuilder` and `TimePickerBuilder`, with `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`, then `isDialog(false).build()`, `setPicker`, `show`, `returnData` and `dismiss`. The editor becomes an `EditorController` made by its `Factory.create`, with descriptive setters, toggles, `getHtml` and `insertImage`/`focusEditor`.

Behaviour has to stay identical, including the odd spots. The paragraph-size button toggles bold, sets font size 4 and tints from the bold state, and it should keep doing exactly that. The time picker's builder chain keeps the same order and values: title "选择活动开始时间", white title background, centre colour `0xFF000000`, empty cancel text, size 18, range `(selectedDate, startDate)`, then build and show. The finish-button listeners read `dayPicker`/`costPicker` inside `onClick`, after the assignment has completed. Keeping `build()` as the last call in the assignment and `setPicker` after it preserves that. `refreshConfirmState` still checks the editor HTML for null, and submit still passes the same HTML.

The same rename is needed elsewhere. `ActivityRemoveOrder`, `ActivityPublishFormTeam` and `ActivitySpaceInfo` use the same picker and Glide types. They also use Retrofit through `h.b_2`/`h.d_2`/`h.l`, which map to `retrofit2.Call`/`Callback`/`Response`, with `onResponse`, `onFailure` and `response.body()`. Gson's `b(...)` maps to `toJson`. Other files probably hold similar call sites and still need a look. I also need to confirm that the picker and editor library versions on the build path really expose these named classes.

For verification, the activity must compile against the published libraries. A manual or instrumented check should pin down several things. The editor shows the "请输入正文" placeholder with 20 padding, font size 4 and a white background. The bold, italic and underline buttons tint according to the state read back. The day and cost pickers open, and their finish button delivers the selection and closes. Picking a cover loads it center-cropped, with the placeholder and error image set. An uploaded body image lands in the editor and the editor regains focus.